Several test classes each carry their own private reflection helpers for reaching into the fake backend's state: the store, users, records and fields. The copies differ slightly in signature and in whether they lock. One shared set on the test run object is wanted, so tests read and set backend state the same way, under the store's lock.

JobRun already exposes `store`, `user(id)` and a read-only `field(owner, name)` that reads under the store's lock. ExtrasJobsTest and AccountJobsTest keep their own `store()`, `user`, `records` and `field`. AccountJobsTest's `field` also takes an optional value to set. ActivityJobsTest has an unlocked `field`. DatingJobsTest writes `likesBack` through raw reflection inside a `synchronized` block. To drop those copies, JobRun's `field` needs an optional `value` that, when non-null, is set before the read, both under the lock. I also add `records(kind)`, which returns an empty list when the kind has no entry yet. The catch is that null means "no write", so a test cannot set a field to null this way. None of the callers does, so I accept that.

The other test classes then call `run.field`, `run.user`, `run.records` and `run.store`. Their private helpers go away. A `field` that receives a nullable owner, as in ActivityJobsTest, now needs `!!` at the call site. Locking twice on the store from inside `records` or `sprintLikes` is fine, because Kotlin monitors are reentrant. Tests worth running are the banned-user test, which writes `status`; `fionaLikesAdam`, which writes `likesBack`; and the record checks for feedback, complaint, preremove and rate.